When many log events are recorded while a send to the gateway is still in flight, some of them never reach the server. Every event logged during an in-progress send should go out with the next send, so that a burst of logging is delivered completely and none of it is silently lost.

The only change is a new test in CloudInjectCoreSDKTest. The SDK batches events and flushes them to the gateway, and `gateway.refreshRate` looks like it controls how often that happens. The risk is in what happens to events queued while a flush is still running. If the buffer gets cleared or swapped carelessly when a send finishes, anything appended mid-send could be dropped. I'm not changing the SDK here, only pinning down the behaviour, so whether the current flushing code actually has this gap still needs a look.

The test sets `refreshRate` to 100 and logs 300 numbered "burst" messages with a 5 ms sleep between each. That spreads them across many send cycles, so plenty of them land while a send is in progress. It then waits until `contents()` holds at least 300 burst entries. It sorts by the numeric suffix before comparing to the expected list. That way it checks that nothing is lost and nothing is duplicated, without depending on the order of arrival.